Two problems in the SDK. First, the login-history database, which holds account names and password hashes, goes to shared external storage whenever storage is mounted and read permission is granted. It should always stay in the app's own private files directory, whatever the storage state or permissions. Second, if a game calls login or logout before initialising the SDK, the call crashes instead of reporting that the SDK is not initialised. Those calls should fail cleanly through their callbacks: code 211 for login, and a logout failure that reaches the channel listener.

Right now `ManageDatabase.getMyDatabaseName` picks its directory at runtime. If `Environment.getExternalStorageState()` is mounted, and the device is either below M or `READ_EXTERNAL_STORAGE` is granted, the database goes under the external storage root. Otherwise it goes under `context.getFilesDir()`. I want the login history to stay private to the app, so I will drop the external branch and always build the path from `getFilesDir()` plus the existing `FileDirName` and `DB_PATH` segments. The permission and storage checks are then unused, along with their imports. I won't keep the branch and just flip its order, because no storage state should ever send this file outside the app.

The existing register test passes even with the old behaviour, because Robolectric's defaults send it down the internal path. To make it prove something, I will set the external storage state to mounted and grant `READ_EXTERNAL_STORAGE` on the application first. Those are exactly the conditions under which the old code chose external storage. Then I will assert that `getDatabaseName()` starts with the files directory path, and keep the existing checks that the MD5 password row is there exactly once.

The crash before init comes from `SdkManager`. The login, check-age and logout paths all call `mBoRanSdkSetting.getAppid()` first in their not-initialised checks, so a null setting throws. I will add a null check on `mBoRanSdkSetting` at the front of each of these conditions, so they fall through to the existing not-initialised callbacks: 211 for login, and 272 for logout. `init` also calls `activity.getApplication()` before it validates anything, so I will guard a null activity there too.

The new test skips `init()` entirely. It should show that `SdkManager.defaultSDK().login` calls back exactly once, with 211. For logout I go through `plugin.logout()` and expect `ChannelListenerContainer.getInstance().resultCode` to be 8. The wrapper probably maps the SDK's 272 to that code, but I still need to confirm that mapping. I also need to check that the test host leaves the setting null between tests.